The statuses screen and its pages talk to the shared status view model through members with unclear, mismatched names. The activity and the page fragments reach the same list of apps, the loading events and the ad settings under different names. I want one consistent, readable view model surface that both sides use. That makes the screen easier to follow and lets the statuses layer be tested the way the pages use it.

Today `StatusesActivity` reads `viewModel.adConfig()` twice to decide the banner padding: once for `bannerThreshold` against `launchCount`, and once for `bannerSize`. It observes `viewModel.events` through an `EventHandler`. It walks `viewModel.apps.value` to find the entry named "WhatsApp" and calls `showAccessDialog`. The page fragment does the same lookup through `installedApps` and refreshes through `getStorageDevices()`. So the two screens probably describe the same list and the same refresh under different names. Rather than add aliases, I am settling on one vocabulary across the view model and its callers. That means `getAdConfig()`, `loading`, `statusFiles`, `loadStorageDevices()` and `loadAllStatuses()`. The Firestore sync handler also moves to readable Firestore, Gson and Kotlin types, and its comment on `getAdConfig` caching stays accurate.

The lookup behaviour itself stays as it is. A null list does nothing, and the last match named "WhatsApp" becomes `currentApp`. Every other caller of the old member names needs a check so that nothing still refers to them. A Robolectric test should get the view model from Koin over real storage and media providers. It should pin that a page's LiveData reaches a final value after `loadAllStatuses`.